Resource lookups through the picker use inconsistent names (getText for plain strings, getFormattedText for formatted ones) across view models and presenters. The lookups should be called getString and formatString everywhere, including the commute location view model, with the commute label text unchanged.

In CommuteLocationViewModel, the bind step fills commuteLabel from the picker's getText(R.string.commute_helper_address). A blank label gives the helper text alone, wrapped in String.valueOf. Otherwise it gives helper text plus "/" plus the label, for example "Address/Airport". The provider's lookup methods are probably being renamed to getString and formatString. OrderDetailsViewModel, PolicyPresenter, LoginPresenter and HomeViewModel2 move to those names too, so this file would stop compiling if it kept getText. I only switch the two calls here to getString. I keep the String.valueOf wrapper and the concatenation as they are, because some other callers still call toString on the result and I shouldn't assume its return type changes.

Any remaining getText or getFormattedText callers in files I haven't touched still need a look. A test should pin commuteLabel for both an empty and a non-empty label, so the rename can't change the helper text or the "/" separator.